The new-house customer selection flow passes results between screens using bare numeric result codes: 9992 for a picked customer, 10001 for a search query, 9997 for clearing the search and 9999 for a filter query. These literals are repeated across the customer list fragments, the choose-customer activity, the suggestion screen and both report fragments. Nothing ties sender and receiver together, so a typo or a later change in one place silently breaks the handoff. The codes should come from one shared, named definition, and behaviour should not change.

In the select-list fragment, tapping a customer bundles either the customer or a ReportCustomerRequestInfo and returns it with backForResult using 9992. notifyResult then branches on resultCode: 10001 sets request.query from the bundle and refreshes, 9992 forwards the bundle to the caller, and 9997 clears the query and refreshes. The same numbers are hardcoded in NewHouseChooseCustomerListActivity, NewHouseCustomerListFragment and NewhouseCustomerSugActivity, and NewReportFragment and FjhNewReportFragment check for 9992 when a customer comes back. Those two report fragments are where a chosen customer finally arrives. The flow only works while every sender and receiver uses the same number, and nothing enforces that.

I'll add named constants to ConstantUtil in libcore, which every one of these modules already depends on, and point every site at them. That is better than giving each class its own private constants, which would only copy the numbers around. An enum won't work either, because backForResult and onActivityResult deal in plain ints. The constant values must stay at 9992, 10001, 9997 and 9999, since other callers I haven't checked may still use the literals. So I'll search the project for those numbers and either convert the matches or confirm they are unrelated. The 9999 filter code is only compared in the activity and is never handled in this fragment's notifyResult, and I'll leave it that way.

Tests should check that picking a customer still returns the same code and bundle key "data". They should also check that the query and clear paths still set and reset request.query, and that the report fragments still receive the chosen customer.